The banner setup callback in BannerSetupListener is hard to read. Its callback parameter is named billingResult although it has nothing to do with billing, it copies its own fields into local variables of the same name, and it declares values and imports it never uses. Tidy it so the code says what it does, without changing how the banner is set up.

Right now the callback a(...) takes a c.e.b.a.a.v.b_2 called billingResult, which is misleading. It is probably a setup or initialization status, and the method never reads it. The method starts by copying this.presenter and this.bannerContainer into locals with the same names, which shadow the fields for no reason. Later it sets defaultSize to c.e.b.a.a.f.i and handler to eb0.b, and neither is used. The handler local is the only reason the Handler and eb0 imports exist, since defaultSize names c.e.b.a.a.f in full.

I'll rename the parameter to status, drop the shadowing locals so later references go straight to the fields, and delete the two dead locals along with their imports. The locals were plain reads of the fields at the top of the method. Reading the fields directly gives the same values unless something reassigns them during this call, which I should confirm. I'm not fixing the comment's point that an earlier adView already added to a container is left in place; that is outside this cleanup. A test should check that the callback still creates a new adView on presenter.manager and still computes widthDp as widthPixels divided by density, truncated, so 1080 px at density 3.0 gives 360.